The tracker window is getting a second split area, and its one generically named split pane would become ambiguous. The filter Show/Hide button must keep collapsing and restoring only the filter pane beside the tests list, never the new split.

Today FilterToggleListener checks the filter button's current small icon to decide which way to toggle. Collapsing sets the tracker's splitPane divider to 0, switches the icon to HIcon.SHOW and sets the tooltip to "Show Filter". Expanding sets the divider to SwingUtils.scaleSize of 210 on Linux or 180 elsewhere, switches the icon to HIcon.HIDE and sets the tooltip to "Hide Filter". Once the tracker holds more than one split pane, a field just called splitPane no longer says which one it is. So I am renaming it in the tracker to testsSplitPane, naming it after the tests and filter area it divides. I prefer this to keeping the old name and giving only the new pane a specific one, because a generic name would still invite mixing the two up.

The toggle logic, the widths and the icons stay as they are; only the field this listener targets gets a clearer name. Every other reference to splitPane in the tracker class and its helpers probably needs the same rename, and I still need to search for them. A test should check that toggling moves the tests split divider to 0 and back to the scaled width, that the icon and tooltip swap each time, and that the other split pane's divider does not move.